Player names with more than one word come out wrong. A last name like "van der BERG" keeps only its first word, and a first name like "mary ann" has its words run together. Every word should be capitalized and kept, separated by single spaces.

The last-name setter builds a StringTokenizer over the input but reads only one token. It uppercases that token's first character, lowercases the rest and stores it, so "van der BERG" becomes just "Van". The first-name setter already loops over its tokens with the same case logic. It appends each word with no separator, though, so "mary  ann" turns into "MaryAnn". Both setters finish with trim() on the buffer.

I'll make the last-name code loop over every token and have both setters append a space after each word. The existing trim() then removes the trailing space. I'm using a do-while for the last name because it keeps the current first call to nextToken as it is. Empty or blank input therefore behaves as it does now, which may deserve a separate look. StringTokenizer skips runs of whitespace, so the double space in "mary  ann" collapses to one. The GUI test should edit a player to "van der BERG" and "mary  ann" and expect "Van Der Berg Mary Ann".